The shelf composables and measure policies implement an unclear three-argument interface, e3.f_2, with a method named f. That keeps them from being passed where Kotlin's standard three-argument function type is expected, and it makes them hard to read. They should all be plain Function3 lambdas.

PrintOptionContent implements e3.f_2 and puts its body in f(obj, object2, object3). Its siblings do the same: BrandHeaderItem, OffsetMeasurePolicy, PlanTileMeasurePolicy, ShelfHeaderContent and others. CardGridContent even calls itemContent.f directly. Nothing ties these classes to the standard kotlin.jvm.functions.Function3, so anything that wants a real function type cannot take them as they are. I can switch each class to implement Function3 and rename f to invoke. That keeps the three Object parameters and the Object return type, so the bodies need no edits. The other choice is a bridge adapter around f_2, but that leaves the unclear interface in place and adds a wrapper at every use.

This is more than one file. Every caller that calls .f on these objects has to call invoke instead. The e3.a_2 zero-argument callbacks in SessionMenuButtons should become Function0 in the same pass. Any other f_2 users and the w0.a_2 call sites still need a look. For testing, I would check that a PrintOptionContent of each variant, invoked through Function3, still draws its expected label and returns Unit.